The quiz group screen still calls the access checker and the shared text helper by their old names and imports the helper from the old package. It should use the checker's access-check call and the app's current helper names, with no change in behaviour.

Right now the send handler imports `util.AppUtils`, gates sending on `accessChecker.isConnected(StudentQuizGroup.this)` and reads the input with `AppUtils.textOf(messageInput)`. Other screens already call `hasAccess` on the checker, so I'm switching this one too. I still need to confirm in the checker class that `hasAccess` is the name it now exposes. For the text, I'll use `readText` from `utils.AppUtils`. `utils` is one of the empty alias spellings of the helper class. `readText` just delegates to `textOf`, so the captured message is exactly what it was before.

The alias only works because `AppUtils` stops being final and gets a protected constructor. Then an empty subclass in `utils` inherits the static helpers, and `AppUtils.readText` resolves through it. I could keep calling `textOf` directly, but I'm moving every screen onto the names the helper file now lists. Nothing else in this handler changes, including the otpCode branch. A test should check two things: with access granted, the sent message equals the typed text; and `utils.AppUtils.readText` returns the same value as `textOf`.